The engine evaluates `typeof`, `void` and `delete` of a non-reference with its own inline rules instead of the shared evaluation code the rest of the runtime uses. The two can drift apart. These operators should go through the shared path, while keeping today's results: `typeof` of an undeclared name gives "undefined", and `delete` of a plain value gives true.

Right now `Unary.eval` special-cases these operators itself. It returns "undefined" for `typeof` when the operand is an `Ident` that `f.env.find` cannot resolve. It returns true for `delete` of anything that is not a `Member`. Otherwise it evaluates the operand and maps `typeof` to `Conversions.typeOf` and `void` to `EmptyResult`. `EvalCoroutine` already has modes for typeof, void and delete, and the engine already bridges to shared code through `EngineContext` and `runNow`, as it does for unary minus. So I'll hand these cases to `EvalCoroutine` with a `NodeStep` wrapping the operand, and unwrap the result. `delete` of a `Member` stays inline, because it needs the `JsObject` and the property key.

The shared path calls into the context, so `EngineContext` needs real answers where it now throws through `unused()`. `removeValue` should return true, since there is no reference to delete. The context also needs a way to report whether the running code is async. That must be declared on `CallContext`, and the engine answers false. I still need to check how the typeof mode deals with an identifier that cannot be resolved, so that it does not raise a reference error. The test should cover `typeof` of an undeclared name, `typeof void 0`, `delete 1`, `typeof` of a property, and deleting a real property followed by an `in` check.